The edit-group sheet decides in two separate places whether closing should drop the user's edits or first ask to discard them: once for the system back gesture and once for a tap on the dimmed scrim. The two copies of that check can drift apart. Back and a scrim tap should always follow exactly the same rule, including how an unloaded group and a null description are handled.

Today `BackHandler` holds the change check inline. It reads `group.value`, compares `name.value` and `description.value` against the loaded group, with the description compared through `orEmpty()`, and then either sets `showDiscardDialog` or calls `onDismiss()`. The scrim's `detectTapGestures` block repeats a hand-written copy of the same comparison. The two copies agree only because someone kept them in step. The comments about null descriptions and the "before any group has loaded" case live only on the back-handler copy, so a later fix there could easily miss the scrim.

I'll lift the body into one local lambda defined before `BackHandler`. `BackHandler` gets it as `onBack`, and the scrim calls it. The in-flight-save guard stays where each path already has it: back through `enabled = visible && !isBackgroundMatching.value`, and the scrim through its own `!isBackgroundMatching.value` check. I keep that guard out of the shared lambda so the back handler's behaviour stays exactly as it is.

Tests should cover both entry points. With no group loaded, either one dismisses. With only the null-versus-empty description difference, either one dismisses. After a real edit, either one shows the discard dialog. During a save, neither one does anything.